This screen-content lambda drives the composer through names that say nothing: it casts the composer to `x0.r_2` and calls members such as `V`, `K`, `g`, `t(false)`, `O` and `B`. Helpers from `i0_2`, `d0_2` and `u1_2` are used the same way. Nobody can tell from the code whether it is starting a group, reading a slot or checking for insertion. That makes every edit risky, because group pairing and slot order are easy to break. The file should be written against the standard Compose runtime and UI names, and behave exactly as it does now.

Today `render` takes an `x0.n_2` and immediately casts it to `x0.r_2` in the skip check and in most branches. From the comments and the call shapes I can work out what the members do. `B()` followed by `P()` is the skip check. `V(key)` opens a replace group and `t(false)` closes it. `K()` reads the remembered slot and `h0` writes it, while `g` is a change check. `m` reads a composition local. `O` says whether we are inserting, and `Y`, `o` and `k0` start a reusable node and then create or reuse it. `i0_2.Z` applies a setter to the node. The property `P` is the compound key hash and `p()` is the current local map. Context comes from `AndroidCompositionLocals_androidKt.b`. Why these members carry such short names is unclear, and that is the whole problem: the meaning lives only in comments.

My plan is to type the composer as `androidx.compose.runtime.Composer` and drop the casts, because every call maps onto that interface. The mapping is:
- `skipping` and `skipToGroupEnd` for the skip check.
- `startReplaceGroup` and `endReplaceGroup` for the groups.
- `rememberedValue`, `updateRememberedValue` and `changed` for the slots.
- `consume` for locals, with `LocalContext` for the context.
- `inserting`, `startReusableNode`, `createNode` and `useNode` for nodes.
- `compoundKeyHash` and `currentCompositionLocalMap` for the key hash and local map.
- `applier` for the applier check, and `Updater(impl).set` for the node setters.
- `invalidApplier()` for the failure call.

`Composer.Empty` replaces `x0.m_2.d` as the sentinel. I could keep the casts and only rename locals, but that would still tie the code to one implementation class for no reason.

Several types become generic once named properly. `n3_2` and `g1_2` are `State` and `MutableState`, so the casts need `<*>`. In branch 2, the label colour becomes `Color`, and I pass its `value.toLong()` where the call expects a long. The navigation entry in branch 6 becomes `NavBackStackEntry`, and I read `destination` from it. The modifier helpers follow the same idea:
- the column spacer weight becomes `ColumnScopeInstance.weight` with fill passed as true;
- the row scope becomes `RowScopeInstance`;
- `x0.t_2.C0(mod, tag)` becomes `.testTag(tag)`;
- `df0.a.E` becomes `composableLambda`, which needs `InternalComposeApi` added to the file opt-in.

The alignment and arrangement arguments become `Arrangement.Top`, `Arrangement.Start`, `Alignment.CenterHorizontally`, `Alignment.Top` and `Alignment.TopStart`. I need to confirm that each of these matches the opaque constant it replaces.

The main risk is slot-table order. Each group key must stay the same: -483455358, -1323940314, 693286680, -1969204230, -1086311527 and 733328855. Every `startReplaceGroup` must still pair with the same close as before. Some groups close through `u_2` helpers I am not touching, so I should check that those closes still match. The density checks now read `inserting || rememberedValue() != density`. That keeps the current comparison, but it is worth a second look. Variable names also shadow: `impl.P` was both a method and a property. The two uses now become `skipToGroupEnd` and `compoundKeyHash`, and I must not mix them up.

Other files in the same packages use the same opaque composer members, so they need the same treatment for the build to stay consistent. The `ScreenContentLambda`-style classes, `TopBar` with its restart group and change checks, and the animated-visibility content all need it. Any file still importing `rd0.i0_2` or `x0.r_2` needs a look.

Tests should pin down observable behaviour:
- The tags `GoToSettingsButton` and `NotNowButton` are still present.
- Each plan tab carries its enum name as a tag.
- The not-now callback and the per-tab click lambdas keep the same instance across recompositions when their inputs do not change.
- The clear icon appears only while the query is non-empty.
- A recomposition with unchanged inputs still skips.